In the weekday hours dialog, a chosen value for a day does not reliably stick. A recycled or rebound row can snap back to an old value or write hours to the wrong day. Opening the dialog should change nothing, and each pick should persist.

Today getView fills the spinner, calls setSelection, and only then attaches a new HourSelectedListener for the row's position. A recycled row therefore still carries the previous day's listener while it is filled and selected. Any selection event fired then probably goes to the wrong day. Also, the selection comes from the adapter's hours array, but HourSelectedListener only writes preferences. After a pick, a rebind restores the stale value, and the listener writes that back, undoing the pick.

I will attach the listener before setAdapter and setSelection, so every event sees the right position. The listener will also update owner.hours[position], which means hours can no longer be private. The test should check that opening the dialog leaves stored hours unchanged. It should then pick values for two days, confirm with the positive button, and check that the stored hours are right. Finally it should reopen the dialog and check that both spinners show the picks.